When someone types a query in the recipient picker and it matches the owner of a linked notebook, the suggested recipient is wrong. It uses the notebook record's own id, and its name is read from a user object that the lookup probably never fills in. It should be the notebook's owner, with their id, user name and avatar.

Right now the linked-notebook branch builds the RecipientItem from record.id, which it uses both as the id string and as photoId, and from record.user.getUsername() for the name. The lookup behind it, findLinkedNotebook, reads user_id, user_name and shard_id from remote_notebooks and builds the record with new LinkedNotebookRecord(null). So record.user is probably null, and the name lookup would throw. record.id is also not the owner's user id, so the avatar from getPhotoUrl and the recipient id point at the wrong thing. Evernote contacts from searchContacts use the user_id string as their id, so the two probably fail to line up as well.

I'll read record.userId and record.userName, which is what that query fills. I could instead build a full user object inside findLinkedNotebook, but that needs data the query doesn't fetch. The reader needs a look to confirm it sets those fields. userName can't be null when there is a hit, because the match is on user_name LIKE the prefix. A test should feed a record with userId and userName set and user left null. It should check that the item's id is String.valueOf(userId), its name is userName, photoId equals userId, and that nothing throws.